Helpers in the app's Robolectric tests are scattered and copied between classes. A `Rows` utility, a `ListScreenTestCase` base, and private copies of the same things sit in individual test classes. Examples are adding a message row, waiting for a list's item count, finding a settings row, waiting for a button's text, and unwrapping the `LRecyclerView` adapter. Each new screen test copies them again, and the copies drift apart. All screen tests should draw on one common set of helpers in the shared base class, so they read alike and a fix to a helper lands once. The tests must check exactly what they check today.

`MessageScreensTest` carries its own private helpers. `addMessage` builds a message `JsonObject` with `linkType` set to "NULL" and `isRead` set to false, then appends it to the server's "messages" table. `waitForCount` polls an adapter until its item count matches. `setting` scans the "settings" table for a user id and throws an `AssertionError` when no row exists. The test also reaches into `LRecyclerViewAdapter.getInnerAdapter()` by hand. It reads row text and lays out the list through the static `Rows` class. It filters `server.requests()` itself for "message/mine". `TribeScreensTest` and `VisitorsTest` repeat the same kinds of code in their own way, and `TribeScreensTest` depends on a separate `ListScreenTestCase`.

The root problem is that no single home exists for these helpers. I want them all on `AppTestCase`, which every screen test already extends. That covers row building, adding and replacing rows, looking up a row by column values, unwrapping the inner adapter, laying out a view, reading row text, waiting for a count or a text, listing requests by path, and checking the started activity. With that in place, `TribeScreensTest` can drop `ListScreenTestCase` and extend `AppTestCase` like the rest. `Rows` and the per-class copies can go. I prefer this to keeping `Rows` as a static utility and adding more such classes. The waiting helpers need the base's `waitFor` and the server field, so splitting them across a static class and the base would leave two places to look.

In this file, the list test becomes `inner(list)`, `waitForCount`, `rowText`, and `layout(list, 480, 640)`. The explicit size is there because layout now takes its dimensions as arguments. The request check becomes `requests("message/mine")`. It must keep the server's order and match by substring as the old `contains` did, because the assertion compares the exact sequence of three page queries: page 0, page 1, then page 0 again after the pull-down. The test still calls `addMessage`, so I have to confirm that it is reachable from the base with the same fields. Otherwise the refresh assertion on "新消息" would either break or quietly test a different row.

The settings lookup needs care. The old `setting(1)` failed loudly when the row was missing. `rowWhere`, as `TribeScreensTest.isMember` uses it, returns null when nothing matches. If I swapped it in without a guard, a missing row would surface later as a `NullPointerException` inside the `waitFor` callable or the assertions, which is confusing. So I add `assertNotNull` with the same message, "no settings row for user 1". `rowWhere` also has to compare numeric columns by value and not by JSON type, since 1 is passed as an int against stored longs.

Cleanup follows from this. The `LRecyclerViewAdapter` and `JsonElement` imports drop out of this file, and `assertNotNull` comes in. Elsewhere, `TribeScreensTest`'s `waitForButton` gives way to `waitForTextIs`, and its manual `getNextStartedActivity` check gives way to `started`. `VisitorsTest` builds its rows with `row(...)`. The remaining users of `Rows` and `ListScreenTestCase` still need a look before those classes are deleted.

No new behaviour is under test, so the existing tests are the check. The message list must still show "消息24" first, reach 25 items after scrolling, and show "消息0" at position 24 and the end footer at 25. After the pull-down it must show "新消息" first, and the request sequence must stay page 0, page 1, page 0. The settings test must still see the same kept flags after the click. If any of these changes, a shared helper does something different from the copy it replaced.